Each screen and model currently expands its encoded string constants through its own helper: StringDecoder, CharDecoder, CharCipher, StringCipher, spread across several packages. Every call site should go through one common helper, so the expansion logic lives in a single place and stays consistent across modules.

In InputValueActivity, decodeString calls tutorial.StringDecoder.decode with STRING_KEY, the char array and the offset. It then runs its own loop from index 4, XORing each char with one of the first four. Other classes do the same thing through differently named helpers in tutorial, runtime, strings, common, o, cipher and support, with method names decode, decodeChars, transform and unpack. These are probably the same operation duplicated. That makes drift likely and maintenance tedious.

I'll route this call site to shared.CharCodec.expand with the same three arguments, using the fully qualified name. I'll drop the now-unused tutorial.StringDecoder import. The per-class XOR loop that follows stays as it is, because those loops differ in details, such as ItokenInstallWithAnotherAppActivity's conditional start index. So only the common expansion step is centralized. The other call sites change the same way, and the old helper classes still need a check for remaining users. A test should confirm that expand returns the same array the old helpers did for identical key, chars and offset, so the decoded strings are unchanged.